The chat gallery's paging tasks talk to each other through a shared TasksContext using bare integer keys such as 0, 1, 2 and Int.MAX_VALUE. They also recognise list items by raw item-type numbers like Int.MAX_VALUE and Int.MAX_VALUE - 1. These magic numbers are duplicated across the pre-loading, DB-loading, server-loading and removal tasks and the paging core. They are easy to mistype and hard to read. The tasks should refer to these slots and item types by meaningful shared names, so the contract between them is explicit and stays consistent. Behaviour must not change.

Right now LoadFromDbTask reads the anchor date from context key 1 and the screen key from key 2, casting each with `as`. It publishes `hasNext` under Int.MAX_VALUE, and only when the page has a page number. It also removes a trailing list item whose itemType is Int.MAX_VALUE before it appends a new page. The comments explain these numbers, but nothing else does. The same literals are repeated in PreLoadingCalculationsTask, which writes keys 0, 1 and 2. They also appear in LoadFromServerTask, RemoveMessageFromGalleryTask and PagingLoaderCoreAuto. The core reads Int.MAX_VALUE and Int.MAX_VALUE - 2 to drive the previous-page and next-page existence checks. One wrong digit silently breaks paging, and the `as` casts would only fail at runtime.

The chat messages screen already has a ContextKeys holder in its tasksProcessing package, with OLDER_THAN_DATE_FOR_QUERY, SCREEN_KEY and LIST_SIZE_BEFORE_LOADING. I'll reuse it here instead of defining a second gallery-specific set, so both screens share one vocabulary. The keys and item types that the paging core itself depends on belong in the common pagingLoadingCore package instead. These are the previous-page and next-page flags, which I'll call ContextCommonKeys, and the separator and loading item types, which I'll call CommonListItemType. Keeping them there means the core doesn't depend on a screen's package.

The main risk is the values themselves. Each named constant must equal the literal it replaces. SCREEN_KEY must be 2, OLDER_THAN_DATE_FOR_QUERY must be 1, and LIST_SIZE_BEFORE_LOADING must be 0. DB_HAS_PREVIOUS_PAGE must be Int.MAX_VALUE and DB_HAS_NEXT_PAGE must be Int.MAX_VALUE - 2. SEPARATOR must be Int.MAX_VALUE and LOADING must be Int.MAX_VALUE - 1. I still need to check that the existing ContextKeys values line up and that no other chat-screen keys collide within the same context. I also need to check that the gallery view converters emit separator and loading items with those same type values. If they still use literals, the comparisons would still hold numerically but would read inconsistently. The `as` casts stay as they are.

All five files have to move together so that every writer and reader uses the same names. A test should run PreLoadingCalculationsTask followed by LoadFromDbTask against a fake DB. It should assert that the date and screen key round-trip through the context. It should also assert that DB_HAS_PREVIOUS_PAGE is set only when pageNumber is non-null, and that a trailing separator is dropped before the new page is appended.